Several model classes have been renamed: the ping report and its per-response entry, the extended web analysis model, the sensor acquisition settings, and the cell environment data. The serializer lookup code still refers to them by their old names. That code no longer builds, and every renamed type must still reach the same dedicated serializer it used before. Nested ping types matter most here, because they fall back to the generic provider if they are not matched. Serialized output for all of these types should stay exactly as it is today.

The registry resolves a serializer with a `when` over the incoming `Class` object. Each model class maps to a private getter, and each getter casts a lazily created serializer to `ItemSerializer` of that model. Classes the registry does not match are passed on to `SerializerProvider`, which runs its own chain of `clazz ==` comparisons. The comment in the `when` states the key constraint: a nested class is a separate `Class` object, so every member type of the ping model needs its own branch. Without one, it drops into `SerializerProvider` rather than the ping serializer family.

The models have been renamed. `PingInfo` is now `PingReport`, and its nested `PingRecord` is now `PingResponse`. The `PingStats` members `PacketInfo`, `LatencyInfo` and `JitterInfo` now sit under `PingReport`. `ExtendedWebAnalysis` is now `WebAnalysisInfo`. In `SerializerProvider`, `SensorConfig` becomes `SensorAcquisitionSettings` and `CellEnvironmentData` becomes `CellEnvironment`. Every reference to the old names is now an unresolved symbol, so the fix is to point each branch and each getter's type argument at the new names.

I am keeping the getter names and lazy field names as they are, including `getPingInfoSerializer`, `pingRecordSerializer` and `extendedWebAnalysisSerializer`. They are private, and renaming them would be cosmetic churn with no effect on behaviour. I also considered typealiases for the old model names, which would avoid touching this file. I rejected that because it keeps stale names alive in the one place that most needs to match the real classes. The comment that names the ping family gets updated too, so it describes the current types.

The casts need care. `as ItemSerializer<PingReport.PingResponse>` is an unchecked generic cast, and the type argument is erased at runtime. The compiler only catches mistakes in the `::class.java` branch keys, not in the cast targets. Each getter must still pair with the serializer instance it paired with before, for example `pingRecordSerializer` with the per-response type and `pingRttSerializer` with `LatencyInfo`. If I swap two of them, the code still compiles and fails only at serialization time. The nested `PingStats` members are easy to forget because their simple names did not change, but their outer class did. I am leaving the `CellInfoSnapshot` binding to `callDimensionSerializer` untouched, since its comment warns that it is coupled.

`SerializerProvider` needs the matching updates for the sensor acquisition settings and cell environment branches, keeping the same serializer instances. Any other place that still uses the old model names probably needs the same treatment, such as the serializer classes themselves, any reverse lookups, and callers that request serializers by class. That still needs a look across the project.

A test should request a serializer for each renamed class: `PingReport`, `PingReport.PingResponse`, each `PingReport.PingStats` member, `WebAnalysisInfo`, `SensorAcquisitionSettings` and `CellEnvironment`. It should assert that each returns the expected dedicated instance and not a generic fallback. This is most important for the nested ping types. A round-trip serialize and deserialize of a populated `PingReport`, with responses and stats, would confirm that the output format is unchanged.